The favorites toggle in the calendar rubrics adapter calls Notification.show with bare integers, 1 for "added" and 2 for "removed", explained only by a comment. Callers should be able to name the notification they want, so that the meaning is clear and hard to mix up.

At present the remove handler sets the rubric's in-memory flag to false and writes that to the database through MyApplication.getCrdb(). It then calls Notification.show(2), and the only explanation is a comment saying 2 follows a removal and 1 follows an addition. The add handler does the same with true and Notification.show(1). Nothing in the call itself stops someone swapping the numbers, and the comment can drift out of step with the values.

I'll put named constants, FAVORITES_ADDED and FAVORITES_REMOVED, on the Notification class itself, right next to show(). That way every caller can use them, not just this adapter. The values have to stay 1 and 2 so show() keeps mapping each one to the same message. Once the constant name says what it means, the numeric comment can go. I still need to check for other callers of Notification.show with literal numbers and switch them too. Behaviour should not change, so a test only needs to confirm that the two constants still equal the old values and that show() picks the same message for each.